The Runnable that updates the vocal range sing lamp looks up its ImageView with a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated, and it says nothing about which view it is. The lookup should use the named resource reference instead, keeping the same behavior.

Right now the runnable calls activity.findViewById(2131362829) twice. Once it sets the tag to the value formatted with "%.02f", and once it casts the result to ImageView and sets the bitmap. The literal is whatever the R class assigned when it was generated. If a layout changes, the id shifts and this lookup quietly returns the wrong view or null. I'm replacing both calls with R.id.vocal_range_sing_lamp and importing com.zenrenor.singsharp.R. That matches the typeface block and the container lookup elsewhere in the activity, which are getting the same kind of named ids.

I'm not caching the view in a local here. I'm keeping the two lookups as they are so the only change is the id reference. It is probably worth confirming that the name in the layout XML matches this ImageView and that R.id.vocal_range_sing_lamp currently resolves to the old number.

A test should check that after the runnable runs, the lamp view carries the two-decimal tag and shows the bitmap. The separator in that tag depends on the default locale, so the test needs to fix the locale or allow for it.